In the daily report window, a failure in the background load is silently swallowed, and the table is rebuilt as if the load had succeeded. Separately, opening the exported spreadsheet only works when the file sits at a fixed C:\TEMP location. The report should log load failures without touching the table, and Excel should open the exported file where it is actually written.

The SwingWorker's done() calls super.done() and then immediately clears Model and copies every row of tblList into it. It never calls get(), so any exception thrown in doInBackground is never surfaced, and the model is rebuilt from whatever partial state tblList holds. I'll call get() at the start of done() and catch InterruptedException and ExecutionException. On failure I log it at SEVERE through the class logger and return, which leaves Model untouched. That also needs the ExecutionException import. A test should make the background task throw and check that the model keeps its previous rows and the error is logged.

llama_excel_det runs a single command string that hardcodes C:\TEMP\DATOS_EXPORTADOS.xls. The export probably writes to a relative temp folder instead, which I still need to confirm in the export code. I'll build the path with new File("temp/DATOS_EXPORTADOS.xls").getAbsolutePath() and pass the command as a String array. That way an absolute path containing spaces stays one argument to rundll32 and isn't split.